The whole-device backup test covers a launcher layout with only one app, and it never checks what the user is told when the app market cannot fetch the launcher's apps after a restore. We want this test to use a layout with more than one app. After recovery, it should check that the restore leaves a tip naming every app that could not be downloaded, each named exactly once and in layout order. That message is what tells users which apps they must reinstall by hand, so a regression in it should fail this test.

Right now the test builds the launcher's layout record with a helper that takes a single title and package. It wraps them in one JSON object under "app_title" and "app_packageName" and puts that inside an "app_list" array. The test backs up a phone whose app_layout module holds that one-app layout ("Maps"). It resets, runs the recovery page, and checks that the module records come back equal. It then clicks confirm and checks the "process_finish" extra. Nothing checks the tip the recovery stores about apps the market could not download. With a single app, the test could not catch duplicated names, a missing separator, or only the first app being reported.

I'll change launcherLayout to take varargs of title and package pairs. It loops in steps of two and adds one app object per pair. I prefer this to a second overload or a separate builder because it keeps one helper, and the existing call style reads naturally with pairs. An odd-length argument list would throw on the missing package. Only the test calls the helper, so that is acceptable. The layout becomes two apps, "Harbour Ferries" (com.example.ferries) and "Moss Notes" (com.example.moss). Those are names that no real market in the test environment would supply.

After the before/after record comparison, and before the confirm click, I'll read the tip through PrefUtils.getRecoveryAppLayoutNotDownloadAppTips(app). I'll assert it equals "These apps could not be downloaded: Harbour Ferries, Moss Notes". That pins down the exact prefix, the comma-and-space separator, the layout order, and that each name appears once. That matters because the restore might try each app more than once or see it in more than one pass. The class Javadoc needs a line saying the restore leaves this tip. I also need to import PrefUtils.

What I still need to check is that the local test market really fails for both packages. If it does not, the expected string is wrong. I also need to check that the tip is written before the confirm button finishes the activity, and that the prefix string matches the app's resource text exactly.